Two robustness problems show up in the OCR engine. First, when the tessdata files are copied out of the app assets into the data directory, any failure in the middle of the copy leaves the asset input stream and the file output stream open. Repeated failures can leak file handles. Second, the routine that estimates the maximum character height crashes with an index error when the lattice has no cells in ordinary (non-large) rows. I want the streams always released, and I want the height estimate to fall back to a sensible value instead of throwing.

In the tessdata copy loop, each asset file is opened with assets.open, the target folder is created if missing, and a FileOutputStream is written through copyStream. Then the input is closed and the output is flushed. Both streams are declared inside the try block, and the catch only reads the exception message. If copyStream or the FileOutputStream constructor throws, nothing closes what was already opened. A stream opened successfully before the throw stays open, and this repeats for every file in fileList.

My fix is to hoist both stream variables above the try, initialise them to null, and close them in a finally. I add a small static closeQuietly(Closeable) helper that skips null and swallows IOException, so the finally cannot throw over the original error. I considered try-with-resources, but it probably depends on the Android API level the project targets, and the null-init-plus-finally approach works everywhere. The explicit close calls in the happy path can stay. A second close from the helper should be harmless for these stream types, though that is worth a quick check. I need a java.io.Closeable import.

In the height estimation, the loop collects heights only from rows where getLineDescription(...).isLarge is false, keeping the nine largest sorted ascending. Then heights.get(0) is called unconditionally, and the existing comment even says it throws when no ordinary cell exists. The natural fallback is the cap the code already applies: 90% of imageSize.y from getMeanImageDist. So when the list is empty I use imageSize.y * 90 / 100, and I update the comment to match. If imageSize.y is 0, the fallback becomes 0. The cap check is guarded by imageSize.y != 0, so it leaves that value alone. Whether a zero heightMax causes trouble further down still needs a look.

A test should build a lattice where every row is large and confirm there is no exception, with heightMax equal to 90% of the mean y spacing; for y = 40 that is 36. It should also confirm that lattices with ordinary cells give the same result as before. For the copy loop, a failing output path should not leak the asset stream.